The car manager screen no longer compiles against the updated view model and base classes. The car-list and car-status observers still use the old Java-style getter calls, and they call the load and empty-success helpers as extensions on the result. They need to match how the other use-car and cost screens now read view-model data, with unchanged behaviour.

Right now `registerData` in `CarManagerFragment` observes `getCarListLazyLiveData()`, `getCarListLiveData()` and `getCarStatusLiveData()`. It also handles results with `it.handleDataLoadSir(...)` and `it.handleDataEmptySuccess(...)`. The view model now apparently exposes these as Kotlin properties, as `feeDetailLiveData`, `driverUsecarListLiveData` and the others do elsewhere. The fragment should read `carListLazyLiveData`, `carListLiveData` and `carStatusLiveData` directly. The neighbouring screens already call `handleDataLoadSir(it, message) { ... }` with the result as the first argument, so I'm switching both helpers to that form. That fits the base class. Keeping receiver-style extensions would probably not resolve, though I still need to check that `handleDataEmptySuccess` has the same argument order.

Behaviour should stay identical. The success branch still shows the success page, replaces `dataList` with `it.data!!` and notifies the adapter. The refresh and load-more spinners are still both stopped on every list result. A status change still toasts "操作成功！" and calls `autoRefresh`. The error messages "获取车辆列表失败！" and "操作失败！" must be passed unchanged. A check should confirm the list fills on first load, refreshes after a status operation, and shows the failure message on error.